The line-fitting and height logic in the text block creator uses misleading local variable names. The value that scales the reserved padding is called `maxHeight`, even though it is a padding multiplier and not a height. The running total of text height while lines are trimmed is called `lineHeight`, which reads like the height of a single line. The height multiplier is called `originalBlockLength`. These names make the fitting loop and the sizing arithmetic hard to follow and easy to misread. Rename them so that each name says what the value is, with no change in behaviour.

When a block is single height, the code picks a factor of 1, and otherwise 1.4. It multiplies that factor by eight times the title view's start padding and subtracts the result from the block content height, which gives `availableHeight`. It then starts a running total at `textHeight` and loops while that total exceeds the available space. Each pass takes one line off the body, or failing that the subtitle, or failing that the title, never going below one line, and subtracts that line's height from the total. Later, the layout height is multiplied by the view height multiplier, and a margin rounded down to even is added for each gap between stacked units. The arithmetic is fine. The problem is that three locals are named for something they are not.

I'm renaming `maxHeight` to `paddingScale`, because it only scales the padding reserve and the existing comment already describes it as "scaled by 1.4". I'm renaming `lineHeight` to `fittedTextHeight`, because it holds the whole remaining text height while lines are dropped, not the height of one line. A name ending in "LineHeight" also sits badly next to the real per-line values `bodyLineHeight`, `subtitleLineHeight` and `titleLineHeight`. I'm renaming `originalBlockLength` to `heightMultiplier` so it matches `getHeightMultiplier()`, where its value comes from. I considered refactoring further, for example pulling the fitting loop into its own method, but I'm keeping this a pure rename so it is easy to review and carries no risk.

All of these are method locals, so nothing outside these blocks has to change. Every use needs updating consistently: the two assignments and the `availableHeight` expression, the initialisation, the condition in the while loop, the three decrements, and both layout-height statements. Because behaviour must stay identical, the existing tests should pass unchanged. It would still help to have tests that pin down the fitted line counts for single and taller blocks and the resulting layout height for a given multiplier and margin, such as the 332 px example in the comment.